The web page dialog's handling of a page whose certificate check fails has no test. When this happens, a prompt appears. Whichever button the user presses, the page must not go on loading. Today a later edit could start continuing the load from that prompt's confirm button and no test would catch it. I want the existing web dialog test to pin this down.

The existing test opens the web dialog and reads the private WebView through reflection. It checks that the last loaded URL is the event address and that the page is not yet the third child of the content layout. It then calls onPageFinished on the page's WebViewClient and checks that the page takes that slot and the back button becomes visible. I want to fire onReceivedSslError on that same client first. I'll pass a small SslErrorHandler subclass that records whether proceed() is called. Then I'll take the latest alert dialog from ShadowAlertDialog, click its positive button, run idle(), and assert that proceed was never called.

I pick the positive button because it is the one a change would most likely wire to proceed. A click on cancel would prove less. I pass null for the SslError, so the client must not read it before showing the prompt. That still needs a look. I place the step before onPageFinished so the later assertions still show the dialog working after the prompt is gone. The new code needs imports for AlertDialog, SslErrorHandler and ShadowAlertDialog. Whether a handler can be subclassed this way under Robolectric is something the test run will confirm.